The game picture item binding no longer builds against the names its base binding and its view model now use. It still refers to the old view names (the root view plus title, price and like views), the old item field, and a `liked` field on `SearchGameItemViewModel`. The binding needs to use the current names so the search result card compiles and shows the same things as before. That means the game title, the online count, the likeability text, the picture, the click command, and the title's single-line mode driven by the model's observable boolean.

Right now `GamePicItemBinding` clears the tags on `gamePicItem`, `mboundView0`, `tvTitle`, `tvPrice` and `tvLike`, and stores the bound model in `mItem`. It reads the observable boolean from `item.liked`. In `executeBindings` it pushes the game title, formatted online number and likeability into those three text views and drives `setTextSingleLine` on the title view. The logic itself is fine. What is stale is the names. `GamePicItemBaseBinding` probably now declares the views as `contentLayout`, `nameText`, `priceText` and `tagText` and the variable field as `item`. The view model probably exposes its observable boolean as `visible`. These are the names I mean to use, and I still need to check them against those classes. Until the names match, the binding cannot compile.

I rename the references and keep the structure as it is. Each old view name maps to one new one in the same role. The root view becomes `contentLayout`, the title becomes `nameText`, the price (online number) becomes `priceText`, and the like text becomes `tagText`. `setItem` still calls `updateRegistration(0, Item)` before storing the value, so the listener on the previous item is still dropped when the value changes or is null. The store now goes to `this.item`. In `executeBindings`, the local `item` has the same name as the field, so I read it explicitly as `this.item`. That avoids any confusion between the local and the field.

I could instead add the old names back to the base class, or add a `liked` alias on the view model. I'd rather not. Other bindings that extend related bases are moving to the same vocabulary. `GameCardItemBinding` already uses `nameText`, `priceText` and `tagText` and now clears `contentLayout`. `RecordItemBinding2` and `RewardsDialogBinding5` move from `m`-prefixed fields to plain ones. Aliases would leave two names for the same thing. The change in the view model field from `liked` to `visible` is the one spot that needs care. I have to confirm that `visible` is the same observable boolean that used to control single-line mode, and not a separate flag.

The dirty-flag masks do not change: 0xd for the picture and text, 0x9 for the click command, and 0xb for single-line mode. The null handling does not change either. When the item is null, `FieldLiked` stays null, but the registration call still runs so the old field's listener is removed. A missing item, field or value still gives false for single-line mode. The generated local names such as `fieldLikedGet` and the comments that mention tvPrice, tvLike and liked will still use the old words. I'll leave the locals alone, but the comments may be worth refreshing. Any other code that reaches into this binding through `tvTitle`, `mboundView0` or `mItem` needs a look too.

A test should bind a `SearchGameItemViewModel` with a known game. It should check that `nameText`, `priceText` and `tagText` get the title, the online number and the likeability, and that `gamePicItem` gets the game. It should flip the observable boolean and check that the title's single-line mode follows it. It should also rebind to null and check that the title is not single-line and that changes on the old item no longer trigger a rebind.